The timed interstitials on the main screen keep firing every 90 seconds after the screen is stopped and no longer visible. They should stop when the screen stops, and they should start again on return, with the next one about 90 seconds later. Separately, a banner answer with status 1 but an empty result list should leave the banner hidden, not fail when the code reads its first entry.

mShowAdsWithInterval creates mScheduler as a single-thread scheduled executor and schedules the interstitial, first at 90 seconds and then every 90. onStop already removes Ads_runnable from Ads_handler so the banner cycle pauses, but the scheduler is left running, so interstitials keep being posted to the UI thread while the activity is in the background. I call shutdownNow on mScheduler in onStop. In onStart I call mShowAdsWithInterval again, but only when mScheduler.isShutdown(). That check matters because onStart also runs right after onCreate, which has probably just created a fresh scheduler, and I don't want two. Rescheduling builds a new executor, so the 90-second initial delay applies again after every stop. I update the doc comment to say so. I could pause and resume the future instead, but a shut-down executor can't be reused, and recreating it keeps things simple.

In the banner callback, only status 1 is checked before reading getResult().get(0), so an empty list would throw. I add a !getResult().isEmpty() check to the condition. Tests should pin down that the executor is shut down after stop, that a new one exists after start, and that its next delay is a little under or at 90 seconds. They should also check that an empty result with status 1 leaves IV_banner GONE.